JobProcessor stops working once the trade aggregate cache holds more than ten jobs. Its job queue is bounded at ten, and adding an eleventh job throws instead of queuing it. As a result, later jobs never produce their Marks files. Separately, when no job names to process are configured, CacheCqJobListener ignores every job that arrives while it is listening, so a new run of a job is never written out. I want every job in the cache processed however many there are, and new runs picked up live when no name filter is set.

JobProcessor keeps its pending jobs in an ArrayBlockingQueue created with capacity 10 and fair ordering. Its own comment says add() throws IllegalStateException when the queue is full rather than waiting. When the listener reports the jobs it finds on the server, each one goes through add(). With ten jobs already waiting, the next add() blows up and that job is lost. The integration test loads only two jobs, so it has never come near the bound.

The second problem is in CacheCqJobListener. A job is forwarded to newJobAvailable only when to_process is true. to_process is set only inside the loop over jobnames_to_process_list, and that loop runs only when the list is non-null and non-empty. So with no names configured, to_process stays false and every job falls into the "Ignore received job" branch. The comment there even says that if none are set, every job is ignored. That is not what an operator running the README setup expects.

For the queue, I could raise the capacity, but any fixed number just moves the limit. I could also switch add() to put() on the bounded queue, but that would block whichever thread delivers job notifications until the processor drains, which risks stalling the listener. An unbounded LinkedBlockingQueue keeps the existing add() call working, never throws for capacity, and stays FIFO, as the ArrayBlockingQueue already was regardless of fair ordering. Memory growth is bounded in practice by the number of jobs on the server. For the listener, I'll forward the job when to_process is true or when jobnames_to_process_list is null, and update the comment to match. Whether an empty configured value reaches this code as null or as a zero-length array still needs a look, since only null takes the new path.

In PBTradeAggServerTest, the setup has to hold more than ten jobs. I'll build the rows as a mutable ArrayList, because Arrays.asList is fixed-size. The runs map needs to be a HashMap of RDSValuationContextImpl, because Map.of is immutable. Then I'll add ten jobs, Job1 through Job10, each with one row and its own run, before the single TradeAggRows.put. The class comment should say twelve jobs rather than two. The TradeDataHandler test currently expects 4 lines; with ten more jobs it should expect 14.

The JobProcessor test should then assert that each of the ten extra jobs produces a Marks file with 3 lines, the same shape as the existing Other file. For the live path, I'll wait until the program log contains "Started Job Notification Listener". That wait polls every 100 ms for at most 600 tries and fails early with the log if the process dies. Then I'll put a new run of Other with no rows, without clearing, and assert that a file for that new run's timestamp appears with C3,DEAL3 as its first data row. This pins both fixes: the bound, through the twelve initial jobs, and the null filter, through the live rerun.

One edge to keep in mind is that the rerun only reaches the queue if the listener forwards it. Without the listener change, that assertion would simply time out in lines(). That is good, because it means the test cannot pass with only the queue fix.